In EventStore, the two methods that record how long ago a session was filled keep the session's creation timestamp in a local named `l2`. The name says nothing about what it holds, which makes the delay arithmetic hard to read and check. The local should have a descriptive name, and the computed values must stay exactly as they are.

Both methods do the same thing. They return early if there is no session. Otherwise they read `session.builder.getTimestamp()` into `l2` and take the current time. The millisecond method computes `nowMillis - (l2 + loadMillis)` cast to int. The seconds method divides that difference by 1000 before the cast. Both then call `builder.d()` and set a bit in `bitField0` (16 for milliseconds, 8 for seconds). The only problem is readability. The first comment already says "creation time", so I'll rename `l2` to `createdAt` in both places to match that wording. The rest of the expression stays as it is, including the cast order and the integer division.

I'm deliberately not touching the unclear `r_2` type or the `builder.g` and `d()` accessors here. Renaming those would reach into other classes, while this local rename stays contained. Since behavior shouldn't change, existing tests on the recorded delays should pass unchanged. A check worth having is the example in the comment: creation at 1000, loadMillis 500 and now at 6500 should still give 5 seconds.